In the contacts match preprocessing step, the local variable that wraps the incoming query in a bool "should" clause is called `query1`. That name says nothing about its role and sits next to `query`, so it is easy to confuse with it. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the try-with-resources block that opens a `Smartsearch` client, the code builds a `Query` that wraps the existing `query` in a bool query's should clause. It then passes that wrapper to `SearchRequest.of` against the "com.hihonor.contacts" index, using the user id from `globalSwitch`. The wrapper is named `query1`. Next to `query`, that name invites a mix-up about which one is sent to the search. I'll rename it to `wrappedQuery`, which says it is the wrapped form of `query`.

This is a local rename only. The variable is declared and used within this block, and it is captured by the request lambda. Since it is never reassigned after initialization, it stays effectively final, so the lambda capture still compiles. The search call, the `isInContact` check on a non-null, successful response with non-empty hits, and the client's closing all stay the same. No tests need to change. Existing tests of this step should pass unchanged.